Batterylife and the log system both need battery data counted since the last full charge, and the helper class that wraps battery stats cannot give it to them in a usable form. Batterylife needs the platform's per-app usage estimate. The log system needs a per-uid breakdown: CPU time, processes, wakelocks, sensors, wakeup alarms, Wi-Fi and network traffic. Today each caller would have to reach into the internal stats objects itself and handle locking and missing timers on its own. The helper should provide both views, as plain values that are safe to keep after the call returns.

Right now the helper holds only a Context, and its main offering is `getBatteryStats()`, which returns the raw `BatteryStatsImpl`. That is fine for code that wants to walk the internal structures itself. It does nothing for batterylife, which wants the platform's `BatterySipper` usage list since charged. It also does nothing for the log system, which wants per-uid numbers. Neither caller should have to repeat the work of choosing a `which`, computing battery realtime, or taking the stats lock.

For batterylife I will keep one platform `com.android.internal.os.BatteryStatsHelper` built for `STATS_SINCE_CHARGED` inside our wrapper. A static factory will create the wrapper and fill that field through the two-argument static `getBatteryStatsHelper(context, which)`, which I expect already lives in this class. `getUsageList()` passes the call through. If the platform helper was never set, for example because someone used the plain constructor, it returns an empty list rather than throwing. I am exposing the field publicly because batterylife reads the platform estimate directly. A comment on the field will say so.

For the log system I considered handing out the `BatteryStats.Uid` objects as they are. I am not doing that: they are live views over `BatteryStatsImpl` and must be read under its monitor. So a static method will take `BatteryStatsImpl.getSystemStats()`, hold `synchronized (stats)` for the whole walk, and copy everything into a `SparseArray` of plain data objects keyed by uid. Battery realtime comes from `stats.getBatteryRealtime(SystemClock.elapsedRealtime() * 1000)` because the timers work in microseconds. That single value is used for every timer so the snapshot stays consistent.

For each uid the copy covers the following. CPU user and system time and CPU frequency times. Per-process user, system and foreground time. Full, partial and window wake time and count for each wakelock. A timer per sensor handle. Wakeup alarm counts summed over each package's counters. Full Wi-Fi lock time and Wi-Fi scan time. Network bytes and packets for each of the `NUM_NETWORK_ACTIVITY_TYPES` types. The data type is built through a builder because it has many fields.

Null timers are the main edge case. A wakelock often has only one of the three wake types, and the foreground activity timer or a sensor timer can be absent. A small `toTimer` helper will turn a null timer into a zero total with zero count, so callers never have to null-check. The name argument is unused for now, so I pass null. An empty uid table simply gives an empty array.

Outside this class, the per-uid data type needs to exist, probably next to this helper, with its `Timer`, `Proc` and `WakeLock` parts and the builder. Batterylife and the log system then need to be switched over to these calls. Tests should check three things. The usage list is empty when no platform helper is set. A wakelock that has only a partial timer comes out with zeros for full and window. Alarm counts are summed across all of a package's counters rather than taken from the last counter seen.